When a request arrives without the SSO session cookie, each call that asks for a session id with force set gets a fresh random id. Several writes made during that one request end up under different session ids, so the stored data is split and only the id in the returned cookie is usable afterward. Within a single request, every forced lookup should return the same id that was issued to the browser, so all stored attributes share one session.

Today getSessionId(force) reads the cookie named COOKIE_NAME from the incoming request. If it is missing and force is true, it makes a UUID, builds the cookie (max age, HttpOnly, Secure matching the request) and sets it on the response. Then it reads the cookie again with BaseSessionUtil.getCookie, which does nothing useful: the new cookie is on the response, not the request, so a second call in the same request sees no cookie and makes another UUID. For example, two setAttribute calls on a cookieless request probably land in two separate storage rows.

I will keep the issued id in a request-scoped attribute under COOKIE_NAME and check it before anything else. If it is set, neither the cookie branch nor the generation branch runs, so the id is stable for the rest of the request. I prefer a request attribute over trying to make getCookie also read response cookies, because it is scoped to exactly one request and needs no changes to the cookie helpers. The stale re-read goes away. One caveat: the attribute lookup happens before the try block, so it now needs a bound request context. Callers probably always have one, but that is worth a check. A test should bind a request with no cookie, set two attributes, and assert that only one distinct session id is stored. It should also assert that a later request carrying that cookie reads both attributes back.